String concatenation helpers are split between a separate StringConcat class and the project's common helpers, so callers such as LaunchTimerTask's debug logging depend on two places for the same job. All call sites should use the single shared helper, with identical output, so the duplicate class can be retired.

In LaunchTimerTask, doFinish() and doViewTouch() append diagnostic text to this.log through StringConcat.concatStrings. doFinish() records the timer, and doViewTouch() records the timer, isLaunched and host paused state after running the text through StringMargins.trimMarginIndent. The same helper appears across many files: URL building in WaterUrlResolver, file names in ShareCacheWork, PhotoFileSaver and PhotoLandscapeHelper, and spine paths in SpineObjectLoadTask, which also uses concat2. I want all of these on CommonHelpers so only one concatenation helper exists. I am not rewriting each site to use plain + or String.concat, because a one-for-one swap of the receiver keeps argument order and semantics identical.

Here only the receiver class changes in both log lines. StringMargins stays as it is. CommonHelpers is not necessarily reachable from this class already, since SpineObjectLoadTask needs an explicit import of unnamed.CommonHelpers. I still need to check the imports here. Once every caller has moved, StringConcat can go, and a search should confirm nothing still refers to it. A test should check that the log text produced by doFinish() and doViewTouch() is exactly the same as before, including how a null this.log is handled.